In the recharge dialog, two local names are unclear. The wallet-card observer names its single result object as if it were a plural collection. The click handler stores the clicked view's id in a bare variable `i`. Both should get names that say what they hold, so the payment code is easier to read. Behaviour must not change.

The observer on `getWalletCards()` receives one `WalletCardResBean`, but its parameter is called `walletCardResBeans`. The plural suggests a list, while the actual list comes from `getList()` on that object. I'll rename it `walletCards`. It still wraps the cards and reads naturally next to the `list` pulled from it. In `onClick`, the result of `view.getId()` is held in `i`, which looks like a loop counter. `viewId` says what it is. I considered inlining `view.getId()` into each comparison, but that calls it twice and makes the branch chain noisier. A named local that is compared against `R.id.llWxPay` and `R.id.llZfbPay` stays clearer.

These are purely local renames, so nothing outside the two methods refers to them. The null check, the empty-list check and the `adapter != null` guard keep their exact order and meaning. So do the `startPay` calls with `WX_APP` and `ALIPAY_APP`. No test needs to change. If one exists, it would only confirm that clicking each pay row still starts the matching payment type.